The adapter's Glide call sets its loading and failure images through RequestOptions methods named X and j. These names are unclear, and they probably won't match the Glide API the project compiles against. The doll image should show loading_default_bg while loading and again if loading fails, through readable, standard calls.

In the item loop, SendTypeDollAdapter loads toysBean.getToyPictureUrl() into ivPic. It builds a RequestOptions and calls X and then j on it, both with R.drawable.loading_default_bg. What X and j mean is unclear. The only sensible reading is that they set the placeholder and the error drawable, since both take the same background. I'll switch them to placeholder and error. That keeps the same drawable for both states and uses the API names a reader and the compiler expect. I'm not adding a shared RequestOptions helper, because each call site here builds its own options. The minimal rename keeps the change small.

The same X/j pattern appears in many other adapters, including UnSendTypeDollAdapter, ToyRoomsAdapter, GiftAdapter and the Doll* adapters. They all need the same rename so the build stays consistent. GiftAdapter's bindItem probably also needs a look against the base class method name. A quick check should confirm the placeholder shows during loading and the same background shows when the URL fails or is null.